Several overridden callbacks in the location fragment still use placeholder or misspelled parameter names: isHiddend in onHiddenChanged, and arg0, arg1 and arg2 in onProviderDisabled, onProviderEnabled and onStatusChanged. These names hide what each value means and make the callbacks harder to read and maintain. They should carry clear, conventional names. Behavior must not change.

onHiddenChanged takes a boolean named isHiddend, which is misspelled. The method hides any open info window on clickedMarker. When the fragment becomes visible again, and activity.getImei() is non-null, it re-requests the location and reapplies buildLocationStyle(). It then passes the flag to super.onHiddenChanged. The location-listener stubs onProviderDisabled, onProviderEnabled and onStatusChanged take arg0, arg1 and arg2, which say nothing about their meaning. I'll rename these to match the platform's conventional names: hidden; provider; and provider, status, extras. That way the overrides read like the framework signatures.

Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay as they are. Within onHiddenChanged the name appears in two places: the visibility check, which becomes hidden == false, and the super call. Both must be updated consistently. I'm leaving the == false comparison alone so this stays a pure rename. The empty listener bodies never reference their parameters, so nothing else in them changes. A test has nothing new to pin down beyond compiling and confirming that showing the fragment with an imei still triggers requestLocation.